Opening a form in the Forms module shows its details, but the detail screen has no controls for managing the form. Users cannot edit it, publish it, view its submissions or delete it from there, while other modules such as Projects and Pipeline already offer their actions. Add these controls to the form detail. Deleting must ask for confirmation first. The API currently refuses legacy form writes with a 409, so each action has to show that refusal clearly. A refused delete should leave the confirmation open with the message, rather than failing silently or leaving the screen.

Right now `ModuleRecordDetailScreen` switches on the module to add an action item under the record. Projects gets an "Archive…" button with a confirmation dialog. "Pipeline" and "Deals" get the opportunity delete button with a banner for errors. Campaigns get a metadata editor that bumps `reload` when it saves. "Forms" has no branch, so a form record shows only its fields. Everything needed already exists elsewhere in the project: `FormEditorDialog` for editing, and API calls for form writes. The screen just never reaches them.

I'll follow the per-record state pattern the other modules use. The new flags are `editingForm`, `confirmingFormDelete`, `formDeleteLoading`, `formDeleteError` and a `formDeleteIdempotencyKey`. Each is remembered against `record`, so moving to another record starts clean with a new key. The Forms branch hands these to a small actions helper, which keeps the list builder from growing another large inline block. That helper also needs `loading`, `detail`, `reload`, `api` and `onOpenContact` for publishing and submissions. Its exact contents still need a look when I wire it up. Editing reuses `FormEditorDialog` the same way campaigns use their dialog: dismiss closes it, and a save closes it and increments `reload` so the detail fetches again.

Deletion goes through an `AlertDialog`, not a bare button like the opportunity delete, because removing a form also removes its submissions. The dialog text says that and names `detail.value.title`. The error banner sits inside the dialog, so a refused delete keeps the dialog open with its message. While the request runs, tapping outside the dialog does not dismiss it and Cancel is disabled, matching the project archive dialog. The confirm button is a dedicated delete-form button given `scope`, `api`, `record`, the key, `onSessionExpired` and `onBack`, so a real success can leave the screen.

Other pieces move along with this. The submissions panel gains a retry confirmation. The API gains a `deleteSubmission` that validates ids and then returns the legacy refusal. The editor's doc comments now say recipients go into the saved form one address per line. A Robolectric test should drive the whole path. It seeds a form with submissions, opens it and checks that "Publication" and "Submissions" appear. It then checks that save, publish, notification retry and delete each surface their refusal text. Finally it checks that "Delete this form?" is still present after the delete is refused.